The price chart on the market info screen shades the area above the line, from the line up to the top of the chart, which looks wrong. The fill should sit under the price line, down to the bottom. Also, an empty cargo detail list from the server should not crash the screen when it picks the first crop.

The line data set's fillFormatter returns binding.chart.axisLeft.axisMaximum. The chart library fills between the line and the Y value that the formatter returns, so the shading runs upward to the top of the left axis. The result reads like an inverted chart. Returning axisLeft.axisMinimum instead anchors the fill at the bottom of the axis, which gives the usual area-under-curve look. The drawable fill for SDK 18 and up, and the solid fallback for older devices, stay as they are, because only the baseline moves. One case needs a check: if the axis minimum is computed automatically and not fixed, the fill ends at the lowest plotted bound, and that is still fine visually.

In the response handler, cargoDetailList?.get(0) guards against null but not against an empty list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() leaves selectedCargoDetail null in that case, and the existing ?.let already skips setting tvSmallType and tvSmallType1. A test should feed an empty detail list and confirm there is no crash and the labels are left unchanged.